The custom barcode viewfinder has two drawing problems. First, if no scanner prompt text has been set, drawing the text crashes the view instead of just leaving the text out. Second, the four corner brackets around the framing rectangle come out wrong. Strokes from earlier corners get drawn again with each later corner, and the path keeps growing across frames. The view should draw cleanly with or without prompt text, and each corner should be drawn as its own single bracket.

In `drawScannerText` the method builds a `StaticLayout` straight from `this.scannerText` without checking it first. When no text has been supplied, the field is probably null. The layout constructor will then throw, or fail once it tries to measure, and that takes down the whole `onDraw`. If there is no text, there is nothing to draw, so the cleanest fix is to return at the top of the method when `scannerText` is null. I would rather guard here than default the field to an empty string. A guard keeps "no text" explicit and skips building the layout and saving the canvas for nothing. An empty string is still passed through, and I'm leaving that behaviour unchanged.

The corner drawing reuses one `cornerPath` field for all four corners. Between corners it calls `moveTo`/`lineTo` and then `drawPath`, but never clears the path. The second `drawPath` therefore draws both the first and second brackets, the third draws three, and so on. The path is also never reset between frames, so it keeps collecting segments over the life of the view. That wastes draw work and memory on every invalidate. The fix is to call `cornerPath.reset()` before each corner's `moveTo`. Allocating a new `Path` per corner would also work, but that means allocating inside `onDraw`, which I want to avoid. Resetting the one shared field is cheap. The `framingRect.inset(-frameInset, -frameInset)` call before the corners also changes the rect in place. That may need a separate look, but it is not part of this change.

For tests, I'd render the view with `scannerText` null and confirm it does not throw. I'd also check that after several draws `cornerPath` holds only the last corner's three points, not a growing list.